Test helpers for signing in and reading view text are scattered. Some tests call Rider.signIn, others call SignIn.as, and the text() helper lives on Rider. There should be one obvious place to sign a member in and one to read screen text, so tests stay consistent and easier to follow.

Today the shop tests, including this equipment-detail test, call Rider.signIn with a mobile number. They also statically import text from Rider. Other tests, such as the data-analysis and friend-rank ones, sign in through SignIn.as instead. Rider ends up carrying two unrelated jobs, account handling and view lookup, while sign-in has two entry points. I'm gathering sign-in under Accounts.signIn and moving text to Screens. That is better than keeping Rider as a catch-all or keeping SignIn.as, because each helper's name then says what it is for.

In this file the change is small. The static import of text moves to Screens, Accounts gets imported, and the @Before calls Accounts.signIn("13800000001"). The Rider and Server imports stay. Every other test that uses Rider.signIn or SignIn.as needs the same edit. The helper classes also need a look so the old entry points can go once nothing calls them. The behaviour should stay the same: the existing tests passing unchanged is the check.